The visibility flags in `Config.SP` (home, invite friends, commission pay, bean game, my team) use capitalised names. The first screen stores them through setter-style calls. Property names should follow Kotlin conventions, and the first screen should keep storing the server's values in them.

Today the success callback in `FirstActivity` calls `Config.SP.setShowBeanGame`, `setShowComPay`, `setShowInvFri`, `setShowMyTeam` and `setShowHome` with the fields from the response. On the `Config` side these are plain `var` properties named `ShowHome`, `ShowInvFri` and so on, which break lowerCamelCase. Kotlin does not let Kotlin code call a Kotlin property's setter by its `setX` name, so these calls probably only resolve if matching functions are defined somewhere else. That still needs a look. Plain property assignment is the idiomatic form, and it stays valid after the rename.

I rename the five properties to `showHome`, `showInvFri`, `showComPay`, `showBeanGame` and `showMyTeam`. Here I assign them directly in the same order and from the same fields. Everything that reads the old capitalised names must move to the new names too, so I need to search the project for them. Navigation still does not wait on this response, and the error path still shows a toast and finishes. A test should check that after a successful response each `Config.SP` flag equals its field, for example that `showHome` equals `is_home`.